The Robolectric screen tests carry job numbers in their method names and class comments, for example job18_ and job23_ prefixes and "Jobs 20 and 23 from…" in the comments. Those numbers refer to an outside list that the code does not explain, so a reader or a failing-test report learns nothing from them. The names and comments should describe only the behaviour each test checks. This change is naming-only, and what each test does should stay exactly the same.

MyEquipmentActivityTest has two tests, job18_devicesByTypePagedSearchedAndAPlacedOneOpensItsMerchant and job23_aPlacedSeatIsUnboundFromItsDetailsAndAPowerBankOpensThemAlike. The class Javadoc opens with "Job 18:" and the second test's Javadoc with "Jobs 20 and 23". The part after the prefix already states the behaviour: devices by tab and type, paging, serial-number search, a placed device opening its merchant, and a seat being unbound while a power bank opens its details the same way. The job numbers point to a numbering that means nothing inside the project, and the second comment even names job 20 when no method carries it. So I will drop the prefixes and the "Job N"/"Jobs N and M" openings and keep the descriptive rest word for word. I will not add a mapping table, because that would keep the dependence on the external list alive. The same cleanup applies to the login, merchant and my-merchant test classes. In one place a job number did real work: "job 2's refused phone number" has to become a phrase such as "the SMS-code login's refused phone number" so the meaning survives.

Test bodies stay as they are, so behaviour cannot change. Several methods in MyMerchantActivityTest shared the job24_ prefix, so I need to check that the stripped names are still unique within each class. They are. Something outside these files, such as a CI filter or a doc listing test names, might probably still use the old names. A search for "job" and a full test run should confirm that nothing else depends on them.